MyBingeButton gets its background ripple and its optional icon through a helper imported as s2.a_2. The name says nothing about what it does, and it hides a plain drawable lookup. The button should load these drawables through the standard AndroidX support API. That makes the widget readable and keeps it from depending on an opaque helper, with its look left unchanged.

Right now the init block sets the background from R.drawable.bg_sel_ripple through a_2.getDrawable(context, ...). It does the same for the icon resource read from the MyBingeButton styled attributes, whenever that value isn't -1. Where a_2 comes from and what it is meant to be are unclear. The call shape, a context plus a resource id returning a drawable, matches ContextCompat.getDrawable exactly. So I'll swap in androidx.core.content.ContextCompat and drop the s2.a_2 import. Keeping a local wrapper would only carry the opaque name forward, and the neighbouring FullScreenErrorBinder is being moved to a clearly named helper in the same way.

Behaviour has to stay the same. The -1 sentinel still hides the icon with INVISIBLE so the title keeps its place, and the typed-array handling is untouched. Once this is done I still need to check that nothing else in the module imports s2.a_2. A test should pin down that the button gets a non-null background, that a supplied icon shows up in myBingeIcon, and that a missing icon leaves it INVISIBLE.